The home screen's navigation feels unfinished. The bottom bar never shows which destination is active, and its labels are hardcoded Spanish strings rather than coming from the app's string resources. The add button opens a plain text dropdown with no icons. I want the bottom bar to use the shared navigation entries, with resource-backed labels and a visible, animated highlight on the active destination. The add button should toggle a stack of icon-labelled actions above it. Every one of the seven targets (four add actions, three bar entries) must still reach its route.

Right now `HomeScreen` builds the bottom bar from an inline list of `Triple`s holding a label, a route string and an icon. Each `NavigationBarItem` is given `false` for selected, so no entry is ever highlighted. The floating action button sets a delegated `var menu` to true and opens a `DropdownMenu` of four text-only `DropdownMenuItem`s. Each of those navigates to a route string literal. The labels, routes and icons therefore live only in this composable, apart from the `DashboardNavItem`, `ProductsNavItem` and `CustomersNavItem` objects that already describe the same destinations with a label resource, a route and an icon.

I want the bar to iterate over those shared `NavItem` values. The label then comes from `stringResource(item.labelRes)`, and the route and icon come from the item. That makes the bar consistent with the rest of the app's navigation. Using them requires `NavItem.icon` to be an `ImageVector` that `Icon` accepts directly. So the three item classes need to build their icons from the material rounded set (`Home`, `Inventory2`, `Group`), and their constructors and their base class need to take `ImageVector`. For selection I compare `item.route` with the route of `navController.currentBackStackEntry`. I drive a per-item `animateFloatAsState` between 1f and 1.2f and apply it with `Modifier.scale` to both icon and label, so the active entry visibly grows. The icon also gets the label as its content description instead of null.

For the add button I replace the dropdown with a `Column` aligned to the end and spaced by 16.dp. It holds the menu entries above the button. Each entry is a small `SkuId` holding a label, an icon and a click lambda. The icons are shopping cart, person add, people and account circle. `FabContentLambda(items, menu, 0)` renders the stack, and the button toggles `menu.value` rather than only setting it to true. Because that helper needs the state itself, `menu` becomes a plain `MutableState` from `remember` instead of a `by` delegate, and the `setValue` import goes away. I could keep the dropdown and just add leading icons. But a dropdown anchors awkwardly to a FAB, and a stacked speed dial is what the button is meant to open.

The entries navigate through `NavigateToRoute(navController, n)` with indices 3, 4, 12 and 11 rather than route literals. I still need to confirm that those indices resolve to `create_sale`, `create_customer`, `create_account_by_profile` and `create_account_complete`. A wrong number would send the user somewhere else without any compile error. I also need to check that `FabContentLambda` hides the entries when the state is false and closes the menu after a tap. The old code did that explicitly with `menu = false`.

Label strings need care. The resources behind `labelRes` have to resolve to "Dashboard", "Productos" and "Clientes" for the bar to read as it did before. The `NavigationBarItem` merges its icon and text into one semantics node, so tests should look up labels in the unmerged tree.

The test should walk all seven targets in one loop. For the four add actions it opens "Agregar" first, then taps the label, asserts the placeholder `route:` text, and pops the back stack. The three bar entries need no menu step. The test's `NavHost` must register the three extra create routes. The test should also keep the existing checks for the greeting, the sale lists and the offline indicator.